The generated-style binding classes for our layouts, including the control center one, find child views through several different helpers. One is `views.ViewFinder`, another is `bindinghelper.ViewFinder`, and some use a helper whose purpose is unclear. The status bar include binding also has a name that does not follow the layout-based naming the other bindings use. I want every binding to use the standard AndroidX view-binding lookup and to use consistent binding type names. This gives one well-known lookup behaviour across all screens. It also makes the binding classes easier to read and maintain, and removes the need to trust home-grown helpers.

Today the control center binding resolves each view in its static bind method in the same way. It sets `id`, calls `ViewFinder.findChildView(rootView, id)` from the `views` package, casts the result, and breaks out of the `missingId` block when the lookup returns null. Whatever handles that break reports the last `id` that was set. The two status bar includes, `llStatusBar` and `llStatusBar1`, are fetched as plain Views. Each one is then wrapped with `StatusBarBinding.bind`. The fields `statusBar` and `statusBar1`, and the matching constructor parameters, are typed as `StatusBarBinding`.

The problem is inconsistency rather than a single bug. Sibling bindings use different lookup helpers for the same job. The lock screen binding uses the `views` helper. The notification center binding uses `bindinghelper.ViewFinder.findChildViewById`. The widget chooser binding calls `w0.a_2.a`, and I can't tell what that is from its name. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that generated view bindings rely on. Moving every binding to it gives them all one lookup function with known semantics. The status bar binding type is renamed to `ViewStatusBarBinding`. This is probably to match the name the view-binding convention would derive from its layout, so anyone reading it can tell which layout it belongs to.

One alternative would be to keep a single project-local `ViewFinder` and point every binding at that. That still leaves us maintaining a copy of something AndroidX already ships. Another option is plain `rootView.findViewById`, but that differs subtly from the AndroidX helper. As I understand the library, it searches inside the children of `rootView` and returns null when nothing matches. Using the library call means the behaviour is the same one the rest of the Android ecosystem assumes. I still need to confirm that the old `views.ViewFinder.findChildView` had equivalent semantics. If it also matched the root itself, a lookup could now come back null where it used to succeed. That risk seems small here, because none of the ids looked up appears to be the root's own id. The root is just cast to `ConstraintLayout`.

Everything else in bind stays as it is. The casts, the null checks, the `break missingId` pattern and the order of checks are all unchanged. That order only decides which id gets reported when more than one is missing. For the includes, the presence check still runs before `ViewStatusBarBinding.bind` is called, so the nested binding only does its own lookups inside a subtree that exists. The two nested bindings must stay separate, with `binding_statusBar` feeding `statusBar` and `binding_llStatusBar1` feeding `statusBar1`. A nearby comment still refers to StatusBarBindings, and it could be updated to the new name.

Several other things have to change as well. The status bar binding class itself needs the new name. Any code that reads `statusBar` or `statusBar1` and names the old type needs updating. The viewbinding artifact has to be on the module's classpath, which I should check in the build setup. The other bindings need the same switch of helper. After that, I need to check whether the `views` and `bindinghelper` finders and the unclear helper still have any callers before deciding to remove them.

A test should inflate the control center layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that `statusBar` and `statusBar1` wrap different include roots. A second case should remove one view, or inflate a trimmed layout, and confirm that bind fails and reports that view's id rather than a neighbouring one.